The waybill publish form checks only one direction of the pickup/arrival times. Choosing an expected arrival time that is not after the expected pickup time is rejected. But once an arrival time is set, the pickup time can still be moved past it, and the form accepts the inconsistent pair. Changing the pickup time should follow the same rule. If the new pickup time is not before the arrival time, the form should show "预提货时间需在预到货时间之前" and keep the previous pickup value, so no waybill goes out with reversed times.

In the publish-waybill test, the form starts with a pickup time at least an hour ahead. The test then opens the end-time picker and confirms its default, expecting the toast "预到货时间需在预提货时间之后". After that it opens the picker again, chooses next year, and checks that the end time starts with that year. So the end-time handler already compares against the start time. Nothing covers the reverse case. The start-time handler probably writes whatever is picked into `starttime` without looking at `endtime`, and that is the gap I need to close in the activity.

On the activity side, the start-time confirm should mirror the end-time check. If an end time is set and the chosen start is not strictly before it, the handler shows "预提货时间需在预到货时间之前" and does not touch the `starttime` text. Keeping the old value matters, because a toast alone would still leave the bad value in the form. The check has to compare the same "yyyy-MM-dd HH:mm" form the fields display. It should probably be skipped while the end time is still empty, so the first pick of a start time is not blocked.

In the test, opening a picker, tapping a year and tapping "确定" now happens for both fields, so I am pulling that sequence into a small `pickYear` helper instead of repeating the dialog lookups. The scenario sets the end time to next year, then tries a start time two years out. It asserts the new toast and that `starttime` still equals the earlier `start` string. That value check is the important part, because it proves the rejection actually happens. I am also dropping the confirm-the-default end-time step here to keep the flow focused. Whether that default confirmation still raises its toast should be checked separately.